On the books screen, if I page further down a category's list and then switch to another tab, the new tab's book list does not start at its first page. It seems to carry over the previous tab's paging. Switching tabs should always show the new tab's books from page 1.

Right now onTabClick sets sex and type from the tapped entry and clears mFlowLayout1. It then calls initData and queryDeil. The book list only reloads later, when the 100003 response reaches queryType and getSelect runs. Nothing on that path touches pageNum or isRefresh. The comment before the initial getSelect even says they keep whatever values they already had. So after paging in one tab, the next tab's first load uses a stale page number and a leftover isRefresh value.

I plan to reset isRefresh to false and pageNum to 1 inside onTabClick. That is the moment the user asks for a fresh list. I don't want to reset inside getSelect, because that method is probably also the load-more path, and resetting there would break paging. Resetting in the 100003 handler would tie the reset to a network callback, not to the tap. The category taps probably already reset both values, so the tab path now matches them. I also need to update the two comments to say the list loads from its first page. A test should page a tab past page 1, switch tabs, and check that the new tab requests page 1 and shows a fresh list.